The animated-offset code in ScreenLambda's animateRow, and the classes around it, use short names that say nothing: a82, rc, ae, rg3, and fields like value.a and animation.c. Someone reading how the row's offset animation is remembered, seeded and observed has to guess what each type is. The types should carry names that say what they are (an offset, an animatable value, its current state, a value converter), so the code reads plainly. Behaviour must not change.

In animateRow the composer remembers a state on the first pass. It then remembers an animation built from that state's value, a converter taken from d01.l, a visibility threshold built from the constant 4333543705419175690L, and the flag 8. The effect is rebuilt when composer.h reports the animation changed. The modifier block is rebuilt when composer.f reports the animation's current-state object changed. None of that logic is the problem; the types are. a82 is really two floats packed into a long, rc is the animatable, ae holds the value shown now, and rg3 is the converter interface. So I rename them to Offset with packedValue, Animatable with internalState, AnimationState, and TwoWayConverter. I also update the Javadoc that refers to animation.c.

A rename only stays safe if every user moves with it. ModifierLambdas and EffectLambdas take these types in their constructors, and ByteFrameFactory implements the spec interface whose method takes the converter, so each one changes too. I keep the casts, the slot order, and the equals and hashCode of Offset by packed long exactly as they are, because remember and change checks depend on them. Any other code that still refers to the old names needs a look. A test should pin down three things: the animation is created only once across recompositions, the block is rebuilt only when internalState changes, and the group opened by V(759876635) still closes before animateRow returns.